When the profile albums screen's view is recreated, for example after navigating back to it, it registers its album broadcast receivers again while the earlier ones stay registered. One album update or deletion is then handled more than once. Each event should be handled exactly once, however many times the view is rebuilt.

In ProfileAlbumsFragment's view creation, after finishViewInit, the code builds mAlbumUpdatedReceiver and mAlbumDeletedReceiver whenever getContext() is non-null and registers them with LocalBroadcastManager. onDestroy unregisters only whatever the fields hold at that point. A fragment can go through several view creations before it is destroyed. Each pass overwrites the fields, so the earlier receivers stay registered and are never unregistered. A single "com.dalrador.album.deleted" broadcast then triggers handleAlbumDeleted several times.

Related fragments handle this in one of two ways: unregister the old receivers before building new ones, or create them only once. Here the receivers call fragment methods that probably do not hold on to a particular view, so registering once is enough. I will skip the block when mAlbumUpdatedReceiver is already set. Checking that one field is fine because both fields are assigned in the same block. The comment needs to say "first view creation". A test should recreate the view, send one deleted broadcast, and confirm that handleAlbumDeleted runs once. It should also confirm that onDestroy still unregisters both receivers.